The "Failed to load page" toast in the Vehicle_Protector screen pops up whenever any single resource fails, such as a broken image or script, even though the page itself loaded fine. It should appear only when the page itself fails to load, so users are not warned about failures they cannot see.

Right now the WebViewClient that the activity installs on its webView overrides onReceivedError and shows the "Failed to load page" toast every time it is called. That callback fires for failed subresources as well as the main document, which the existing comment already admits. So one missing image makes the app claim the whole page failed. The WebResourceRequest passed in tells me which case I am in through isForMainFrame(). The smallest fix is to show the toast only when that returns true and to ignore everything else. I am not filtering by error code or URL, because the kind of request is what matters here, not why it failed. I also update the comment to describe the new behaviour.

A test should call the client's onReceivedError once with a non-main-frame request and check that no toast appears. Then it should call it with a main-frame request and check that exactly one toast appears with the text "Failed to load page". Because the handler never reads the error argument, the test can pass null for it.